The payment settlement code still reads rows from its lists (the card payment table and the payment forms) through the old indexed accessor, while the rest of the codebase is moving to one item accessor for value lists. The two styles should not be mixed. Settlement should read these lists the same way everywhere, and cashier totals and per-form shift totals must come out exactly as they do today.

PaymentSettlement walks two lists from the input record. When "CCPaymentTable" is present and non-empty, it loops over it, casts each element to FieldAccessor, and fills cchashmap keyed by paymentformid with totalcashier. It also loops over "PaymentForms" in both constructors and builds a ShiftTotals for each row, resolving the form through rozchce.findItem or dane.findPaymentForm. Every element is fetched with ValueList3.get(i). Related code already reads lists through getItem(i), for example the LotTab loop over a RecordList. The shift summary that creates these settlements, the document builders and the session controller are being moved to getItem as well. So get is probably on its way out of the list interface, and this class has to follow or it drifts from the rest.

I only swap the accessor at the three call sites. Loop bounds, the FieldAccessor casts and the way the map and payments are filled stay as they are, and I don't add a wrapper or helper. I still need to check that getItem returns the same element as get for a given index, including its out-of-range behaviour, because ShiftSummary catches IndexOutOfBoundsException around construction. A test should build settlements from a record holding both lists and pin down the per-form cashier totals and the order of the ShiftTotals entries.